The null checks and string comparison in NotificationLaunchInfo go through a `Preconditions` helper imported from `util`. Other classes reach for differently named helpers from different packages for the same checks. These classes should share the single Kotlin runtime helper the rest of the code already relies on, with the same behaviour, so the checks are consistent.

Right now the constructor calls `Preconditions.checkNotNull` on `context` and `fcmPayload`. The URL lookup uses `Preconditions.areEqual(value, "")` so that only an exactly empty `u` value becomes null, while a value of only spaces is trimmed and still parsed into a Uri. The sibling classes import the same kind of helper from `util`, `runtime`, `checks` or `zd.TU`. That scatter is the problem: the checks are identical in intent but bound to several small shims. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)` and `areEqual(Object, Object)`, so this file can switch by changing the import and the call sites, with no change in logic.

In NotificationIntentFactory, SubscriptionCollection, LogLevelController and NotificationOpenSettings the same swap is needed. The subscriber classes move to `checkNotNullParameter`, and there the model type also changes to `HostConfig`. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down three things. A null context or payload still fails in the constructor. An empty `u` still yields no URL. A whitespace-only `u` is still trimmed rather than nulled.